The crash-protection tile on the web dashboard puts its counters under the wrong labels. The Memory count shows as "Timeout", the CPU count shows as "Memory", and the request queue figure gets overwritten by the queue-timeout count. Each protection counter should appear under its own label so operators can tell which protection is firing.

In the part of the method that builds the crash-protection tile, the MemoryProtection counter goes into topMid with the label "Timeout". Probably the request-timeout counter was already placed there earlier, so it gets overwritten. The CPUProtection counter then lands in topRight as "Memory". The "Queue" slot in bottomRight takes its prominence from queSize, which at that point still holds the CPU counter rather than the queue size. Worse, the queue-timeout counter is later written to bottomRight too, so the Queue value is overwritten. The slots were shifted by one.

I'll move memory to topRight "Memory" and CPU to bottomLeft "CPU". Queue prominence will come from requestQueue.getSize(), and "Queue Timeout" goes into bottomMid, replacing the "-" placeholder. I still need to check whether anything earlier in the method fills bottomLeft. A test should drive the timeout, memory and CPU counters to distinct values, say 1, 2 and 3. It should then assert each value sits under the matching label in its slot, with Queue at 0 in bottomRight, so that any swap is caught.